The unit-converter pages each expose the same separator and insert helpers under different names. One has `groupSeparator` and `insertText`, one has `groupingSeparatorSymbol` and `decimalSeparatorSymbol`, and the binding is reached variously as `mViewBinding`, `b()` or `binding`. This makes the shared key handling hard to keep consistent. The converters should use one set of names, so that their click listeners read alike.

This listener reads the fragment's grouping separator as `fragment.groupSeparator`. It strips that separator from the text before the cursor and passes it to `ThousandsFormatter.format` along with `fragment.decimalSeparator`. Digit keys and the point key go through `fragment.insertText(view, text, field)`. The point key always targets `inputText1`. The fragment is being brought in line with the other converters, which now expose `groupingSeparator`, `decimalSeparator`, `binding` and an `insertInput` with the same (View, String, EditText) shape. The new `NumKeyListener` takes a function of that shape. So this listener has to follow the renames, or it won't compile. I'm only renaming the two separator reads and the two insert calls. The backspace arithmetic and the point-to-`inputText1` behaviour stay exactly as they are.

I could swap this listener for `NumKeyListener` too. I won't, because its backspace logic and the point-key routing differ, and that would change behaviour. The fragment class itself still needs to rename its members, and anything else that calls `insertText` or `groupSeparator` needs checking. A test should confirm that backspace across a grouping separator and the point key give the same text and cursor position as before.